DateDetailProvider still imports and uses the placeholder types `unnamed.DateTimeValue` and `unnamed.Inject`, while the order-state classes it reads from are being moved to Joda-Time `DateTime` and Guice `@Inject`. The provider should compile against those real library types and format the selected date as it does today.

DateDetailProvider builds its detail text by reading `orderState.getCurrentlySelectedDate().getValue()` into a `DateTimeValue` and passing it to `DateFormatter.formatMediumDate` along with the application context. The order-state code around it, such as OrderStateAdapter, OrderStateService and OrderTimeout, is switching to `org.joda.time.DateTime` and `com.google.inject.Inject`. Once the selected-date property holds a Joda `DateTime`, this local variable no longer matches, so the file has to switch too. The simplest fix is to change the local variable's type and the two imports. Wrapping or converting between the two date types would add conversion code that nothing needs.

I'm leaving `DateFormatter` and `StringUtils` under `unnamed` for now, but I still need to check that `formatMediumDate` accepts a Joda `DateTime`, or the call won't compile. A null selected date reaches the formatter unchanged, as it does now. A test should check that a known selected `DateTime` comes out as the expected medium-format string after the result line.